When the individual challenge standings view is asked to show one specific rank, and the current standings no longer have anyone at that rank (for example rank 8 after members dropped out), the load never reports completion. Callers wait forever for the finished-loading callback. The view should still report that loading has finished in this case.

Only a test changes here. It seeds one member, bea@example.org in fac-riverside with 500 moves, then binds IndividualChallengeStandingsView to the "ch-winter-moves" challenge with rank 8 and a LoadCallback. The existing binding code probably calls onLoaded only when it finds an entry at the requested rank. If the requested position is past the end of the list, it likely returns without calling back, so a spinner or caller that waits on onLoaded hangs. I want a test that pins this down before touching the view itself. A rank that is missing from the standings is a normal result and should still end the load.

The load probably runs off the main thread. So the test idles the main looper in a loop, up to 500 times with a 10 ms sleep each time, and stops as soon as onLoaded fires. Then it asserts that loaded is true. The fix in the view still needs a look: whatever path handles the empty or out-of-range result must call onLoaded as well.